The card scanner screen misbehaves on several failure paths. If the user denies the camera permission, the screen still tries to open the camera. If taking a picture fails with a camera access error, the loading indicator stays on screen. If writing the cropped photo fails, for example on a full disk, the broken file is still uploaded and returned. Each shot also leaves an image reader open. The scanner should do nothing when the camera is denied, clear the loading state on capture errors, upload only a photo that was written completely, and release readers from earlier shots.

The permission subscriber's accept ignores isGranted and calls openCamera on the first back camera no matter what the user chose. The takePicture path creates a fresh ImageReader for every shot and never keeps a reference to it, so it is never closed. A CameraAccessException there is only printed. After cropping, overwriteBitmapToFile returns nothing, so the worker thread posts uploadPhoto to the UI thread whatever happens to the write.

For the permission I check the CAMERA permission with ContextCompat.checkSelfPermission instead of relying on isGranted. The request probably asks for more than the camera, and the photo goes to the cache directory, so only the camera grant matters for opening it. If it is not granted, accept returns before calling openCamera. This also keeps openCamera from being called without the permission, which probably throws.

For the reader, I store each new reader in the imageReader field and close the previous one just before creating the next. A reader cannot be closed inside its own shot because acquireLatestImage still needs it, so closing the last shot's reader at the start of the next shot is the natural point. closeCamera still needs a look to make sure it closes the current imageReader, otherwise the final reader is left open. In the CameraAccessException catch I call hideLoading, so the spinner that was probably shown earlier on this path does not stay up.

Bitmap.compress reports a failed write by returning false, not by throwing, so the current IOException catch never sees a full disk. I turn a false result into an IOException inside the use block. That way the stream is still closed, and the existing catch runs hideLoading and printStackTrace. The function then returns true on success and false otherwise, and the caller posts uploadPhoto to the UI thread only on true. The comment about the returned URI pointing at the cropped image stays accurate, because a failed write no longer reaches the upload at all.

Other files are changing alongside this: the module rejects an earlier pending promise when the scanner is opened again, and isForeground moves to checking running processes. The activity test should pin down the permission case. It opens the scanner, denies CAMERA on the application, pauses and resumes to trigger the request, and answers it with all permissions denied. After idling the main looper, cameraDevice must still be null. Ideally a test would also cover a compress that returns false, checking that no upload happens, if the upload can be observed.